When SOCKS authentication is turned off, the local SOCKS inbound must still allow UDP. The UDP block is an option that belongs to SOCKS auth, but a leftover block setting should not strip UDP from an unauthenticated inbound. The block should apply only while auth is on, and turning auth back on should bring it back unchanged.

The core config builder writes the "socks" inbound's settings, including the "udp" flag, from the connection settings. In TUN mode with SOCKS auth enabled, the account and the VPN DNS servers reach the core as expected. The UDP-block choice probably sits beside the auth toggle in the settings, and it is likely read on its own when the inbound is built. If so, it would still turn UDP off after the user disables auth. The fix is to make the builder apply the block only when SOCKS auth is on.

I keep the stored preference instead of clearing it when auth goes off. That way a user who toggles auth off and on again gets their UDP choice back. The existing test becomes a test of auth together with its UDP block. In it I turn auth off, assert that the socks inbound's "udp" is true, and turn auth back on. Then the rest of the flow still runs with auth active: switching to SYSTEM_PROXY must give "noauth".